In the bill list, when an item has a blank quota type, the amount field keeps whatever text it showed before. Because the list reuses views, a row can show a "+" or "-" amount that belongs to another bill. Rows with a blank type should show an empty amount.

In BillAdapter's convert logic, tvTime and tvTitle are always set from the item. tvMoney is only written inside the branch where ZStringUtil.isBlank(item.getQuotaType()) is false. That branch prefixes "+" for types 1, 4, 7, 8 and 9 and "-" for any other non-blank type. A blank type skips the branch, so tvMoney keeps its prior text. With a recycling adapter that text probably comes from whichever bill last used the holder, so the amount is wrong rather than just missing. The existing comment even describes this as intended, which explains how it slipped through.

The fix is an else branch that writes an empty string to tvMoney through mDataManager.setValueToView, the same helper the other fields use. The comment also needs updating to say a blank type clears the field. I'm not inventing a fallback sign or showing the bare quota, because the wanted outcome is to show nothing. A test should bind a "4"/20 item, expect "+20", then rebind the same holder with a blank type and expect empty text.